The dialogs drive the shared input-field widget's error and focus behaviour through a scatter of different method names for the same thing. That makes the widget hard to learn and easy to misuse. Consolidate on one consistent set of calls. The card-name field in the edit-card dialog should also behave like the other dialogs' fields: when "done" is pressed on valid text, it leaves focus.

Today the edit-card dialog flags a bad name with nameText.showError(), both when the text is empty and when another tag already has that name. It hooks the IME action with setImeActionListener(6, ...), and on valid text it only calls setErrorVisible(false). The payment and top-up dialogs do the same job with showInvalid, markInvalid, focusInput and setTextSticky2. The payment dialog already uses setEditorAction and clears focus once input passes. I am settling on applyErrorColors, setEditorAction, focusEditText and setTextStickyWithAction for every caller. Renaming across the board beats adding aliases, which would keep the confusion alive. The widget class itself and any callers in other files also need updating.

One behavioural point: on valid text the name field now calls clearFocus() where it used to hide the error explicitly. I still need to check that the error colors are reset somewhere, for example on focus loss or on the next edit, so a stale error does not linger. The IME action still only validates and never saves. Tests should pin down three things. An empty name applies error colors and skips the save. A duplicate name also shows err_saving_tag_duplicate_name. The done action on valid text drops focus without saving.